Feed loading has no real parser behind it. The feed parser contract cannot report malformed XML or a broken read. We need RSS 2.0, RSS 1.0 and Atom feeds parsed, and bad or unreadable content must show up as a logged connection failure with an error status.

ContentFetcher calls the abstract parseContent, which today declares only SAXException and ParserConfigurationException. AbstractFeedLoader overrides it with no throws clause at all, and FeedParser.parse declares nothing. A SAX-based parser needs to throw SAXException, ParserConfigurationException and IOException, because SAXParser.parse reads from the stream. Wrapping those in runtime exceptions inside the parser would lose their types. Letting them propagate through the contract keeps them visible. So IOException goes onto parseContent, and the override in AbstractFeedLoader and FeedParser.parse get the same three exceptions.

The fetcher's existing handling stays as it is. The specific catches come first, and the generic Exception catch logs "Connection failure" with the URL and sets status 268435473. A read error will now land in that generic catch, so I am updating its comment to say so. Any other subclass of ContentFetcher or FeedParser still needs a look to make sure its signature compiles. A test should check two things: a stream that is not well-formed makes parse throw SAXException, and a stream whose read throws IOException ends in the connection-failure status.